The database open callback, and the helper that builds the database configuration, still go through opaque base types and single-letter methods. The callback extends W1.f_2 and overrides a, c, r, s, t, u and v. The helper works with o_2 and its method a. Nobody can tell from reading the code which method creates the tables, drops them, runs on open or validates the schema. That makes the schema setup, the migrations and the validation hard to review and easy to get wrong. The code should use the real Room types and their lifecycle method names, with behaviour unchanged.

NotesDatabaseCallback extends W1.f_2 and overrides seven methods whose names say nothing. The bodies tell me what each one is. `a` issues the CREATE TABLE IF NOT EXISTS statements for notes, shopping_lists and the rest. `c` drops the entity tables with IF EXISTS. `r` and `t` only check their argument. `s` enables foreign keys and prepares invalidation tracking on each opened connection. `u` collects leftover FTS trigger names and drops them. `v` returns a RoomOpenDelegate.ValidationResult. That return type already points at the real parent: RoomOpenDelegate, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema.

The fix is to extend RoomOpenDelegate directly and give each override its lifecycle name. I could instead keep the odd base class and only add comments, as the file already does in places. But the overrides have to match the supertype's signatures anyway. Renaming just the subclass methods would break the @Override contract unless the base type changes too, so the two have to change together. Nothing inside any method body changes, including the foreign-key setup in onOpen and the trigger cleanup ordering in onPostMigrate.

Callers need to follow. In AppDatabase, the migration builds the tables by calling NotesDatabaseCallback(null).a(connection); that becomes createAllTables. The null database argument stays as it is, so createAllTables must keep not touching `database`. It only issues SQL through c.b_2.n, so that holds. AppDatabaseHelper casts implInstance.c() to f_2, and that cast becomes RoomOpenDelegate. The helper's migration container, o_2(1) with `a(migration)` and a field `a`, is probably Room's RoomDatabase.MigrationContainer. I switch it to the no-arg constructor, addMigration and getMigrations(). I need to confirm that o_2's constructor argument carried no meaning the no-arg form drops. I also need to confirm that getMigrations() returns the same start-version-keyed map that the duplicate-migration check relies on. The now-unused imports of R2.o_2 and W1.f_2 go, and the androidx.room imports come in.

Other references to the old names still need a search. That means any other place that calls `.a(` or `.v(` on this callback or casts to f_2. Generated AppDatabase_Impl code that returns this delegate must now type-check against RoomOpenDelegate. A comment in onValidateSchema still says "follows NOT NULL in a()", and it should probably read createAllTables so the reference stays meaningful.

Tests should pin down that behaviour is the same. Opening a fresh database should create all four tables, and onValidateSchema should report valid on that schema. Migrating an old-version database through the AppDatabase migration should still add the missing columns without error. Auto-migrations must not be registered twice when a manual migration already covers the same start and end versions. Foreign keys should be on for each new connection, and leftover FTS triggers should be gone after onPostMigrate.